Across the activities that post comments, answers, topics and goods, view lookups still cast the result of findViewById by hand, for example to RatingBar, TextView, EditText, HeadView and AddImageGridLastButton. With the generic findViewById these casts are redundant. They add noise and lint warnings, so they should go everywhere and behaviour should stay unchanged.

In ProductAddCommentActivity, initViews assigns ratingBar, tvRatingNum, etDes and mAigb through explicit casts on findViewById, and initHeader does the same for mHeadView. The sibling activities follow the same pattern: CommentActivity, JoinTopicActivity, JoinSelectTopicActivity, AnswerQuestionsActivity, PostAskHelpActivity and GoodsCreateActivity. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I drop them and let inference supply the type from each field or local declaration. This touches no control flow, listener or setter. A mismatched layout type would still fail at runtime with a ClassCastException, just as before, only at the implicit cast.

One thing to check is places where the result is not assigned to a typed variable, or is passed directly into a method. Those would still need a type, but none of the lookups here are like that. Lines that already use plain findViewById for View fields, such as vGoodsCreateInputLine, stay as they are. I apply the cleanup across the other affected activities too. No behavioural test is needed. A compile with lint showing the redundant-cast warnings gone is the check.